The sign-up "relative found" view binding looks up every child view through a resource-id holder called R.ViewIds. The other view bindings in the project are being moved to the standard R.id holder in the same pass, and this binding does the same. Each of its lookups should use R.id under the same id names as today. The binding should keep the same fields and check its views in the same order, so the sign-up screen inflates as before. It should also keep reporting the first missing view when the layout lacks one.

Right now the bind method in FragmentSignUpRelativeFoundBinding declares an int id and then runs a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comment above the int id declaration says the variable exists so the error path can name the missing view. The views run from birth and birth2 through topa, a LinearLayout. The others are TextViews, RelativeLayouts, ImageViews, RadioButtons, a MaterialButton and a ProgressBar.

What's wrong is only the holder name. R.ViewIds is not where the other bindings are headed. The email, password, relatives, profile, forgot-password and news-post bindings are all moving to R.id in this same pass. If this file kept R.ViewIds, it would be the one binding still pointing at the old holder, and it would likely stop compiling once the old name is no longer generated. Android's usual R.id naming is what the rest of the code expects.

The simplest fix is to swap the qualifier on every id assignment and change nothing else. I could rewrite the lookups into a helper or a loop over an id table, since every block has the same shape. But these files mirror the generated binding layout, and the sibling bindings keep the straight-line form. Keeping that form keeps the diffs reviewable and the failure path identical. It also keeps the check order fixed, which matters because only the first absent id is ever reported.

The main risk is the id names themselves. child_avatar and child_avatar2 use underscores while their fields are childAvatar and childAvatar2. The existing comment warns that renaming one without the other breaks the lookup, so I keep R.id.child_avatar and R.id.child_avatar2 exactly. progressbar14 here is lowercase, while the email, password, relatives and profile bindings use progressBar14. The comment says the two spellings must not be mixed, so this file keeps R.id.progressbar14. textview77 and topa also look unusual, but I carry them over unchanged. Case-sensitive names like headerTextView and nextButton match what the sibling bindings use.

Beyond the files I can see, any remaining reference to R.ViewIds elsewhere in the project still needs a look. That includes other bindings and any hand-written code that uses the holder directly. If even one is left, the build probably breaks or drifts from the rest. I should also check the layout XML for this fragment: every id I reference has to be declared there under exactly these names, or the R.id fields won't exist. The error branch after the block probably turns id into a resource name for its message. That still works as long as id holds a real R.id value.

A test should inflate the fragment's layout and call bind. It should assert that every field is non-null and that body-level views like nextButton and progressbar14 are the expected types. A second case should inflate a layout missing one view, say child_avatar, and check that the thrown exception names that id. That confirms the id variable still feeds the error path and that the underscore-named ids resolve.